These structure bindings no longer build cleanly against the project's JNA dependency, which probably expects getFieldOrder to return a list of field names and no longer offers the static array helper that newArray relies on. Every binding should compile again, and newArray must still return a correctly typed, contiguous native array.

Right now tagDelMultiFile, like its sibling bindings, declares getFieldOrder as returning List<?> and builds arrays through Structure.newArray(Class, int). The JNA base class probably declares getFieldOrder as List<String>, so the wildcard no longer satisfies the override. The static helper is probably gone or unsupported. The field order itself stays exactly as it is, including tBegTime and tEndTime embedded by value, so the layout does not move. I only narrow the return type, since Arrays.asList of string literals already produces a List<String>.

For newArray I use JNA's instance method toArray on a fresh instance. It allocates one contiguous block and returns an array of the instance's runtime class, so casting to tagDelMultiFile[] holds. Some siblings have no cast today and need one, because toArray returns Structure[]. The same edit applies to every generated binding in the package, including ones not listed here, so I still need to sweep for the remaining ones. A test should check that newArray(n) has length n, holds the right element type, and that element k sits k times size() bytes past element 0.